On the sales dashboard, the ranking badges for the top-ten rows sometimes show up on lower-ranked rows as well. It happens in both the order ranking list and the area ranking list. Scroll far enough that a row view is reused, and a row ranked eleventh or lower can show the "01" (or another) badge left over from an earlier row. Only the first ten rows should ever carry a badge, however the list recycles its views. A leaked badge misstates a row's rank to whoever reads the board.

Both KanbanAdapter and AreaKanbanAdapter set the badge in getView with a switch on position + 1. Cases 1 through 10 call setBackgroundDrawable on holder.rankingText with icon_sales_01 through icon_sales_10. Any other rank falls into a default that does nothing, or in KanbanAdapter there is no default at all. The comments in both files already say that from row 10 on the switch sets no background. When a ListView hands getView a convertView that last showed a top-ten row, its holder's rankingText still carries that row's drawable, and nothing removes it. That is the whole cause.

The fix is to clear the background explicitly by calling setBackgroundDrawable(null) in the default branch of both switches. I'm keeping setBackgroundDrawable rather than moving to setBackground so it matches the existing cases. I also don't want to reset the background unconditionally before the switch, because that adds a redundant call for the top-ten rows. An explicit default says exactly which rows get no badge. Position 9 still maps to icon_sales_10, and every position from 10 on now gets a null background. The comments in both adapters need updating, since they currently describe the old "left as it is" behaviour.

The test should reproduce recycling directly rather than by scrolling. I'll build eleven empty OrderDetail items. For each adapter, I get the view for position 0 with no convertView, then pass that same view back as convertView for position 10 and assert that the ranking_text view's background is null. Running this over both adapters in one loop covers each of them. It probably depends on getView tolerating a bare OrderDetail with unset fields; I need to check that the text formatting there, including MoneyFormatter in the area adapter, copes with null values.